The platform names in the test data still carry the "易顺" prefix ("易顺上海平台", "易顺北京平台"), so the tests assume that brand in seller and shop names. The fixtures should use the neutral names "上海平台" and "北京平台" instead, and the tests should still pass after the rename.

In MainActivityTest, the seller-switch tests pick platforms by index from the picker. The comments describe index 1 as "易顺上海平台" with one customer, and index 0 as "易顺北京平台" followed by a customer pick. NearbyTest goes further: it asserts the literal shop name "易顺上海平台" in the nearby list row and again in the product screen title. The branded name is probably set in the test server's seed data, which needs a look. If I rename it there, the NearbyTest assertions have to change to "上海平台" in both places or they fail.

In MainActivityTest only the comments mention the names, and picking by index is unaffected. I still update them so they match the data and don't mislead. The ordering must stay the same: Shanghai at index 1 with a single customer, Beijing at index 0 with several, so that index 1 in the customer picker is still 万家便利(BJ1002). I will also search for any other test or resource that still uses the old prefix.